The alternancias screen starts its database load in a coroutine that is not tied to the activity. If the user leaves the screen while it loads, the work keeps running and may touch views that are already gone. Loading should stop when the activity is destroyed. Dashboard and crew screens have the same issue.

Right now `AlternanciasActivity` starts a fresh `CoroutineScope(Dispatchers.IO)` and launches the load in it. That load calls `DatabaseManager.getAlternanciasByBuque(buqueId)` and `getAllArtes()`, then switches back to `Dispatchers.Main` to update the views. Nothing holds onto that scope, so nothing cancels it. If the user backs out or rotates during the load, the coroutine outlives the activity, keeps a reference to `binding`, and then updates views, or shows a Toast, for a dead screen. I'm switching to `lifecycleScope.launch(Dispatchers.IO)`. This keeps the IO dispatcher and the existing `withContext(Dispatchers.Main)` hand-offs, and the job is cancelled in onDestroy. I don't want a hand-managed Job field with cancellation in onDestroy, because that is more code for the same result.

The `CoroutineScope` import is no longer needed, so it goes, and `androidx.lifecycle.lifecycleScope` is imported. I should check that the lifecycle-runtime-ktx dependency is already present. A test should show that finishing the activity mid-load does not update any views afterward.